The main-shell test for popup messages does not really check the order or the memory of the popups. It only covers the self message, and its check after a relaunch depends on how many unread rows the stub holds. If there is more than one, it asserts nothing. Otherwise it only compares the title of whatever dialog came last, which may be the home tab's first-run confirm popup. The test should show three things. The self message comes first. Closing it is recorded for the student. The student message then follows. On relaunch only the student message comes back.

Today the test picks the unread self rows from the stub's popupMessages table. It finds the latest showing dialog that has an iv_close button, clicks close, and waits for a SaveCheckUsers request and for P1001 to appear in that row's checkedBy. Then it resets the dialogs, clears the request log and opens main again. It waits either for a GetStuSelfMessage request or simply for there being more than one unread row. Only in the single-row case does it assert that the latest dialog's title differs from the message title. So with two messages the relaunch half checks nothing, and the title check can pass against the wrong dialog.

I want to tell the popups apart by their buttons, not by titles or request paths. Both message popups carry iv_close. The student message popup also has iv_close_all, and the self message popup does not. A single lookup taking a flag for whether iv_close_all must be present separates them, and the confirm popup, which lacks iv_close, stays out. I name the rows directly: PM1 is the self message and PM2 the student message. The stub fixture probably has to hold both, and that needs a check.

The first run should wait for the self popup, close it, and wait until PM1's checkedBy contains P1001. Then the student popup must appear, which pins the order. The request-path wait becomes redundant once the stored state is checked. On relaunch, after resetting the dialogs, the student popup must show again and the self popup must be absent. That shows the dismissal was remembered and the second message still shows. Clearing the request log is no longer needed, and I import assertNull for the absence check.